The request object that the feed fetchers take has a generic name that says nothing about what it carries. In practice it describes which page of a feed to load: a default load, a refresh, or "load more" from the oldest group id. Anyone reading a fetcher signature has to dig in to learn this. The type should be renamed so its purpose is clear, with every fetcher and caller updated and no change in behaviour.

UserFeedFetcher extends CacheFetcher typed on FetchRequest. Its getNewData works out beforeId and afterId from that request, using call types where 0 is load more, 1 is refresh and 2 is update. Its shouldCallGetNewData always answers GetNewDataResponse.TRUE. Callers build the request from factories: UserFragment uses refresh() and loadMore(oldestGroupId), and LikesFragment uses defaults(). LikesFetcher takes the same type but ignores it, because its feed id is fixed at construction. So the object is really a feed paging request, and the name FetchRequest suggests something broader. It could be confused with ApiCall, which VenueFetcher uses as its request type.

I'm renaming the type to FeedPageRequest and keeping the factory names the same, so each call site changes only the class name. I'm not merging it with ApiCall or widening its use to other fetchers, since that would change semantics. The type parameter, the overrides of getNewData and shouldCallGetNewData, the imports, and every call site in UserFragment, LikesFragment and LikesFetcher all have to change together, or the overrides stop matching. Any other users still need a search. Tests should confirm that refresh and loadMore still produce the same before/after ids and call types as before.